The test for copying a selected area of the diagram to the clipboard does not exercise the real user path. It calls the selection service's areaSelected directly with a world-coordinate rectangle, so it never checks that dragging on the diagram canvas actually produces that selection. The companion export demo script does the same. The test should instead simulate the user dragging a 20 x 10 area on the view with the left mouse button and expect the same result: a 40 x 20 clipboard image, after which selection is no longer suppressed. That way the whole gesture is covered end to end.

Today diagramIsExportedAndCopiedAsImages runs CopyDiagramSelectionToClipboardAction and asserts that selection is suppressed for the builder. It then builds a Rectangle at the world's corner, 20 by 10, and calls GraphSelectionService.areaSelected on the EDT. That skips everything between the mouse and the service: whatever handler listens on the canvas, and the conversion from view pixels to world coordinates. A break in that wiring would go unnoticed even though the feature would be useless to a real user.

My plan is to get the Graph2DView from the builder and its JComponent canvas. On the EDT I set the zoom to 1 and the view point to world.x, world.y, so view pixel (0,0) is the world corner and one pixel is one world unit. Then I dispatch a MOUSE_PRESSED at (0,0) with BUTTON1_DOWN_MASK and BUTTON1, followed by a MOUSE_RELEASED at (20,10). Fixing the zoom keeps the expected numbers exactly as they were: the clipboard image is twice the area, so 40 x 20, and suppression is cleared afterwards. The other option is to read the current zoom and convert coordinates, the way the demo script does with toViewCoordX/Y. That would make the test depend on whatever zoom the frame happens to end up with, and the assertions need exact sizes.

I send no MOUSE_DRAGGED events between press and release. If the handler needs drags to track the rectangle, this will fail, so the handler probably has to take press and release points alone; I need to check that. The script changes in the same spirit. It fits the content first, converts the world corner and centre into view coordinates, and dispatches the same pair of events on libraryView. It no longer needs the Rectangle import, but it does need the mouse event imports.